The composer has a test that attaches a folder file and a local file, then posts, but nothing covers tapping Post while a picked local file is still uploading. That is the moment a user is most likely to lose an attachment: the composer could close and publish the post without the file, or with a broken reference to it. I want coverage showing that an early Post leaves the composer open. Once the upload has finished and the attachment list shows the file by name, posting should publish the text with that file attached.

Today the only place that drives a local-file attachment is the longer composer test. It first attaches "Travel policy" through the folder listing. Then it taps `textViewAttach`, opens `FilesCategoryListing` from the intent the composer started for result, and taps `localfiles`. It grants the requested permission with `Hosting.allowRequestedPermissions`, checks that the next activity is an `Intent.ACTION_CHOOSER`, and writes an `agenda.txt` into the app's files directory. Finally it feeds that file back as the chooser result, and then passes the listing's result back to the composer. That test then waits for the attachments text to read "Travel policy\nagenda.txt" before it posts, so the upload has always finished by the time Post is tapped. The case where the upload is still in flight is never exercised.

I want a second test that posts immediately after attaching. It needs the same dozen lines of local-file plumbing. Copying them would leave two versions of a permission-and-chooser sequence that has to stay in step with `FilesCategoryListing`. So I'll lift them into a private static helper that takes the composer, with the explanatory comment moved onto it as Javadoc. The existing test then calls the helper right after the folder attachment. Its assertions on the combined attachment text, the two `listOfFiles` titles and the decoded upload data stay as they are.

The new test opens the composer with the existing `openComposer` helper, attaches the agenda, sets "Agenda for Monday" in `editTextPost` and taps `textViewPost` straight away. The key assertion comes right after the tap: `composer.isFinishing()` must be false. A composer that closed on that tap could only have sent the post without the finished upload. I deliberately don't assert what the attachment row shows while uploading. The app's wording there may change, and the point is only that it isn't the final state yet.

Next the test waits with `idleUntil` until `textViewAttachments` reads exactly "agenda.txt", which marks the upload as done. Then it taps Post again. The second tap matters. The test shouldn't depend on whether the first tap was held and replayed or simply refused, only on the user getting a post out once the file is ready. After that it waits until `newestPost(backend)` has a body containing "Monday" and checks that the first entry of its `listOfFiles` is titled "agenda.txt". That pins the real outcome: the published post carries the file.

There are a few edge cases. Because nothing in the test holds the upload back before the first tap, the upload can't be guaranteed to still be pending at that tap. If the fake backend answers uploads very fast, the not-finishing assertion would pass trivially. That still needs a look, and probably the backend's upload timing relative to the main looper matters. A stale `newestPost` could also satisfy the final check. Waiting on "Monday" in the body, which only this test writes, guards against that. The test also needs `assertFalse` imported alongside the existing assertions.

If the composer currently finishes or posts on that first tap, the new test fails. WritePostActivity would then need to hold off the post until uploads complete, and what it tells the user in that state still needs deciding there. The test covers behaviour only, so the helper and both tests should read as a user's path: attach, post early, see the file land, post again.